On the template details screen, uploading an image file of 2 GiB or more crashes instead of being reported as a failed upload, because its size cannot be parsed. Separately, starting a template update or a delete cancels every pending request the screen has made, including in-flight uploads, other deletes and report calls. The user's earlier work is then silently lost. Oversized files should fail through the normal upload error path, and starting an update or delete should leave other pending calls running.

After the upload URL returns, the view model reads the file length as a string and feeds it to Integer.parseInt. Any length that does not fit in an Int throws NumberFormatException inside the coroutine, and nothing reports it. I want toIntOrNull instead. On null, the code posts to blobUploadErrorLiveData, which the upload failure path already uses, and returns from the launch block before the success log and the rest of the upload. I pass the same value s that the existing error posts use. What s is exactly is unclear from its name, so I should confirm the observer handles it as an error for this case. A test should feed a length just past the Int range and expect an error post and no size-based work, while a normal length still goes through.

For the delete and the template update, both paths call clear() on the shared compositeDisposable once apiCall is initialized, and only then reassign apiCall. clear() disposes everything in the composite, not just the previous update. One option is to remove only the previous apiCall. That would still cancel an in-flight update that may carry the user's edits. So I drop the clear entirely and simply add the new subscription beside the others. The edge case is overlapping updates that both complete and both post to updateTemplateLiveData. Teardown of the composite probably still disposes them when the screen closes, which needs a check. Tests should show that a pending upload or report survives starting an update or delete.